The Hilt fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This should go through the shared FragmentComponentManager path, as Hilt's own generated fragment code does, so that every base class creates the wrapper the same way.

Right now ensureComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper themselves, wrapping either super.getContext() or the inflater from super.onGetLayoutInflater. Doing this at every site means any extra setup the library applies when it makes a wrapper is skipped here. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). The componentContext field is probably still typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So for the field I need a cast back to ViewComponentManager.FragmentContextWrapper. For cloneInContext the result can be passed straight in.

The same edit applies to the other HiltFragmentBase variants so they stay in step. In the A variant, the injected field on ClientOnboardingFragment is also renamed from session to mSession, so that assignment has to follow. I still need to check that the factory really hands back a FragmentContextWrapper. If it doesn't, the cast fails at runtime, so a test should attach each fragment type and confirm that getContext() and getLayoutInflater() give a FragmentContextWrapper tied to that fragment.